There is no recovery coverage for one crash case. The dragon is saved before the wish. The server then halts partway through granting the Gift wish, after the item reward is written but before the player's data is saved. After restart and login, wishing again on that same dragon must finish the grant: the dragon ends committed, and the player holds each reward exactly once, both in memory and on disk. Today nothing verifies this, so a double payout or a lost reward could go unnoticed.

The existing recovery tests cover a dragon saved before its wish that then loads as granted, and a halt that leaves level.dat holding the player's gift exactly once. None of them covers this mix: a dragon persisted in an earlier session, a halt at "item minecraft:diamond" during "playerdata Alex", then login and a second wish. The test comment describes the expected path. Login merges the saved first action, and wishing again pays only the remainder. If the merge or the dedup is wrong, the diamonds would be paid twice, or the xp and tp rewards would be skipped.

I want the same Gift definition that WishGrantTest uses, not a copy, so I make its constant package-visible instead of duplicating the JSON. The test summons porunga, restarts so the dragon is saved, interacts and ticks, then halts inside the confirm. After the second start it wishes again on the dragon loaded by UUID. It asserts that the last record is PLAYER_AND_COOLDOWN_COMMITTED and that the gift reads 3, 100, 1000.0 both from the live player's NBT and from playerdata/<uuid>.dat. Checking the file catches a grant that exists in memory but was never flushed.